The shared test helper that registers a user through the phone-verification screen is hard to read. It uses one-letter locals for the activity controller and the activity. It also reads the screen's preferences with a bare `0` for the mode. Other test classes are being cleaned up the same way. This helper should use descriptive names and say plainly which preference mode it means, so the registration flow reads clearly. Its behaviour must not change.

`registerUser` starts an `AppServer` and builds `ShoujiYanzhengActivity` through Robolectric. It types a new phone number and clicks the button that requests the SMS code. It then waits until the server has an SMS for that phone and the activity's preferences hold a positive `GETYZM_TIME`. After that it enters the code, clicks submit, and waits for `MyApp.user` and `UserState.xsState` to change. The controller is named `c` and the activity `a`, which makes the lambdas and `findViewById` chains hard to follow. The call `getPreferences(0)` hides the fact that it means private mode.

I plan to rename the two locals to `controller` and `activity` and pass `Context.MODE_PRIVATE` instead of the literal. That needs an import of `android.content.Context`. `MODE_PRIVATE` is 0, so the preferences file and its contents stay exactly as they are. The `waitFor` condition still reads the same value. `activity` is final, so the first `waitFor` lambda still captures it correctly; `controller` is not captured by any lambda. I won't rework the flow itself or add a wrapper helper, because callers depend on the current waits and teardown order. Nothing new needs testing. The existing tests that call `registerUser` should still pass unchanged, and that is the check that the rename kept the behaviour intact.